The repository export/print routines leave out several properties, so the text output does not fully describe what is configured. For connectors, the send and listen queue settings are missing. For non-template collaborations, the configured status is missing. For business object attributes with column info, the column data type and length are missing. These values should appear in the output so that an exported definition reflects the real configuration and can be compared or reloaded without losing information.

The connector printer writes Name, Version, ConfiguredStatus and MaxTranLevelSupported, but never the connector's queues. I plan to print SendQueue and ListenQueue through the connector's IsendQueue and IlistenQueue accessors. I put them right after ConfiguredStatus and before MaxTranLevelSupported, using the same "Key = value" plus LINE_SEPARATOR form as the neighbouring properties. For collaborations, the non-template branch prints only EffectiveTranLevel through the IReposCollaboration cast. ConfiguredStatus belongs in the same branch because templates presumably have no runtime status, which is likely why that cast sits inside the isTemplate guard.

In the attribute section, columnInfo currently yields only ColumnName, and only when the name is non-null. I plan to guard dataType with isNull the same way, since it is a string and may be absent. Length looks like a primitive, so I print it unconditionally. That means a default such as 0 also appears in the output. The alternative is to skip zero, but that would hide a real value of zero, so printing it consistently seems better. All new lines stay inside the existing column block, before its "[End]" marker, so the block structure does not change.

Any reader that parses this output probably needs to accept the new keys, and that still needs a check. A test should export a connector with known queues, a non-template collaboration, and an attribute with column type and length. It should then assert that the new keys appear in the expected order with the right values. It should also assert that a null dataType produces no ColumnDataType line and that templates print no ConfiguredStatus.